When a customer who is not logged in finishes activating a bundle-plan SIM, the success screen opens the SIM activation coach marks screen by a hard-coded class-name string. The coach marks screen should be opened by a direct class reference, so a rename or move is caught at compile time rather than failing at runtime.

Right now BundlePlanSimActivationSuccessActivity sets RESULT_OK and finishes. If SessionManager.isLoggedIn() is false, it then starts an Intent built with setClassName and the literal "my.yes.myyes4g.activity.simactivation.SimActivationCoachMarksActivity". The string ties nothing to the real class. The compiler cannot check it, and a typo or package move would only show up as a runtime failure. The sibling success screens (SimActivationSuccessActivity, MultipleLineActivationSuccessActivity, SingleLinePurchaseSuccessActivity) open the same target with the same pattern, so I'm changing them together.

I'll import SimActivationCoachMarksActivity and use the Intent(this, SimActivationCoachMarksActivity::class.java) constructor, which resolves to the same component. Nothing else changes: this screen passes no extras, and the logged-in check and the finish order stay as they are. A test should drive the not-logged-in path and assert that the next started activity's component class name equals SimActivationCoachMarksActivity. It should also check that a logged-in user starts nothing.